Saving a web image from the bottom popup only handles PNG data URLs. A JPEG or GIF data URL keeps its prefix, so the decode fails and the image is not saved. Also, when a URL download fails, the progress dialog stays open. Both popups should save any data-URL image type and close their progress dialog when a download fails.

Right now the base64 branch of this popup checks for the literal "data:image/png;base64," and strips it with replace, which removes every occurrence. Any other image type, such as jpeg, keeps its prefix. Base64.decode then throws IllegalArgumentException, and the catch turns that into the failure toast. I want to keep the guard but loosen it to look for ";base64,". Inside it I use replaceAll with "data:image/[^,]*;base64,", so the subtype can be anything up to the comma. The other BottomPopupWeb class has the same PNG-only logic and needs the same fix. There I can drop the ternary and call replaceAll directly.

Separately, onError in both classes returns early when the response is null and never dismisses mDialog. The dismiss call has to come first, before that null check.

The test should save a jpeg data URL through tv_save_pic in both popups and check that the file bytes match. It should then point at an unreachable http URL and assert that mDialog is no longer showing after the toast.